In the search results screen, both places that open the collection dialog pass the chosen order row with an explicit cast to Serializable, and they need an extra import for it. The row already goes into the intent as a Serializable, so the cast is noise. The call sites should read plainly, with behaviour unchanged.

In SeekResultActivity, the two branches that build an Intent for CollectionDialogActivity both call putExtra("orderlist", (Serializable) orderlist.get(position)). One branch covers the case where the amounts differ. The nearby comment already says the row travels as a Serializable. So the element type of orderlist is probably declared to implement Serializable, and the cast adds nothing except the java.io.Serializable import. I still need to check that class declaration. If it does not implement Serializable, or implements Parcelable as well, then without the cast overload resolution could fail or pick a different putExtra. That would change how CollectionDialogActivity has to read the extra back.

If the type checks out, I drop the cast at both call sites and remove the import, since nothing else in the file should use it. The extras "ToBeSentFragment", "onlineorder" and the order_type checks stay as they are. A test should open the dialog from both branches and confirm that the receiving activity still gets the same order object under "orderlist".